The loan detail model state is typed against loan classes that don't line up with the lending domain module: LoanAccount, LoanInterestHistory, and a LoanActivity that is never imported. The state should use the domain types so the loan detail screen compiles and matches the rest of lending.

LoanDetailModelState has three DataResource fields, all starting as Loading. The loan field is typed LoanAccount and interestHistory is typed LoanInterestHistory. The activity field names LoanActivity, but nothing is imported for it. The dashboard, loans list, interest history and activity states are being moved onto com.blockchain.lending types in the same pass. Two of those, InterestHistoryModelState and LoansModelState, currently use a bare DataResource with no type argument. The detail state should follow the same shape.

So loan becomes Loan, interestHistory becomes a plain List<LoanInterest> rather than a wrapper type, and activity keeps List<LoanActivity> but now resolves through the domain import. The defaults stay Loading. LoanDetailViewState changes along with it to Loan plus List<LendingHistory> for both lists. The reducer then has to map the domain items into LendingHistory, probably through toLendingHistory, and that mapping still needs checking. A test should build the default state and confirm that all three fields are Loading. It should also run a reduce and confirm that interest and activity items come out as LendingHistory.